In the company list, a company with no Facebook link also loses its Twitter, LinkedIn and Instagram icons, even when those accounts exist. The same happens to every later network when an earlier one is missing. Each icon should depend only on its own field.

Right now the cell sets hasFacebook, hasTwitter, hasLinkedIn and hasInstagram one after another inside a single try. Each one calls length() on the getter's result. When a getter returns null, for example getFacebookUrl() on a company without Facebook, that call throws and the empty catch swallows it. The flags after it are never evaluated, so they keep whatever they held before, probably false. One missing field therefore hides all the icons after it, which is exactly what the comment warns about. A null means "not set" here and should be handled as a value, not as an error. TextUtils.isEmpty covers both null and the empty string, and it keeps the meaning that a blank value shows no icon.

I'm keeping the try/catch because getItem() itself could still fail. I'm also fixing the same pattern in AttendanceCell so both cells behave the same way. A test should use a company with a null Facebook URL and a non-empty Twitter username, and check that the Twitter icon appears while the Facebook icon stays hidden.